The adapter's row data is reached through an unclearly named `data_2` property at many call sites. Those sites, including the car-violation reason dialog's confirm handler, should read the adapter's ordinary `data` list, so the code is clearer and matches how the adapter is normally used.

In the confirm handler of UserCarSelectOverproofFragment, both branches read `mCommonStandardReasonAdapter?.data_2`. The branch where `car_reason_violation == "0"` and the branch where it is anything else each do so. A null list skips the checks and lets confirm proceed with a null result. An empty list in the enforced branch shows the toast "请选择超标原因". An empty list in the other branch leaves selectResult null. What `data_2` means is unclear, and the list the adapter actually renders is its `data`. I want every caller to use that one.

Here I only switch the two reads to `data` and keep all the null, empty and selection logic. The same rename is needed across the other fragments and activities. Where a caller needs `ArrayList<ReasonInfo>`, `data` has to be cast, as the refund and changing screens do. One adapter apparently still exposes `getData_2()`, so I won't assume `data_2` is gone everywhere and will check each adapter. A test should confirm that the empty-list toast and the null-result behaviour are unchanged.